ForwardingListener and several sibling listener classes implement the swipe-refresh callback through an unclear interface, androidx.swiperefreshlayout.widget.f_2, with a method named c(). They should implement the real SwipeRefreshLayout refresh listener, so the code reads clearly and plugs into SwipeRefreshLayout in the standard way.

ForwardingListener currently lists androidx.swiperefreshlayout.widget.f_2 among its interfaces and overrides c(). Despite the name, that method is the pull-to-refresh handler. It branches on kind: kind 1 reloads comment notices, and any other kind reloads video comments, both passing true. The interface and method names say nothing about this, and the same odd pair appears in ListenerAdapter, ForwardingCallback, ViewEventHandler, CallbackDispatcher and ActionListener, so the fix has to be made across all of them together.

I will switch each class to SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(). I leave the bodies and the kind branching untouched, so behaviour stays the same. Renaming only the method, or keeping f_2 behind an alias, would leave every class tied to a meaningless type. Each file probably needs the SwipeRefreshLayout import. Other code may still call c() on these objects or refer to f_2, so that needs a look. The CallbackDispatcher doc comment still mentions c() and should be updated. A test should register a ForwardingListener on a SwipeRefreshLayout, trigger a refresh, and check that kind 1 reloads notices and that any other kind reloads video comments.